The shared game base class still reads a "LEFT" intent extra into a `chanceLeft` field, and its doc comment says the games share it. Nothing appears to need that value any more. The shared base should handle only the NAME extra, so the unused state and the misleading comment go away.

Right now `GameActivity.onCreate` does several shared things for the spin, check-in, scratch and lucky number games. It sets full screen, reads the "NAME" extra into `gameName`, and reads the "LEFT" extra into the protected `chanceLeft` field. The class comment describes both extras as shared behaviour. The remaining-chances value probably no longer comes in through the intent, or no subclass reads it. Either way, the base class is keeping a string that means nothing.

I'll remove the `chanceLeft` field and the line that reads "LEFT". I'll also reword the doc comment so it mentions only the NAME extra. Keeping the field as a harmless leftover would leave subclasses able to read a value that is probably always null.

Before removing it, I need to find every subclass that references `chanceLeft` and every caller that still puts "LEFT" into the intent, and update them to match. A test should confirm that each game still gets `gameName` from NAME and that `showReward` still passes SCORE and NAME on to CollectRewardActivity.